When I turn off the "once" option and annotate a subtitle file, a word that had no meaning the first time it came up, such as the "-->" in timing lines, is handled differently when it comes up again. It should stay bare every time, just as it does on its first occurrence. Words that do have meanings should still be annotated each time they appear.

The annotating helper in Util keeps a per-run cache. On a miss, it stores a DefaultWordEntry that holds only the word, so later calls skip the database query. With skipDuplicates on, any cached entry returns null straight away, so the bug stays hidden. With it off, a cached miss is non-null and falls through to the branches that build an annotation from entry.getSecond(). That value is null for a miss, so the second "-->" probably comes out with an empty or "null" gloss instead of bare. The existing comment even says later calls go to those branches.

I'll keep the cache and add an early return when the cached entry's meaning is null, so a repeat miss adds nothing, the same as the first miss. I'd rather not re-query the database on every miss, since that would undo the point of caching. I'll also reword the comment to match. In StudyToolsTest, I'll untick subtitle_once and feed a file where "Happy" and a timing line appear twice. The test should check that the second timing line stays bare while the second "Happy" still gets its meanings.